On the start screen, when an interstitial closes or no network fills it, nothing comes back to the activity, so the flow stalls or crashes instead of moving on. The page-change handling of the pager should also compile and work with the standard ViewPager listener.

MainActivityBase implements SmartAdInterstitial.OnSmartAdInterstitialListener, but adInsterstitialListener is never given a value here, so it is probably null when handed to showAdWidthCallback. SmartAdInterstitial calls listener.onSmartAdInterstitialClose or onSmartAdInterstitialFail directly after the ad closes or both networks give no ad, which would throw on a null listener. Initialising the field to this at declaration is simplest: subclasses can still replace it, and it is set before any ad request. I still need to check that no code path assigns it null later.

The pager listener uses ViewPager.f, whose meaning is unclear and probably does not resolve against the support ViewPager. Instead I use ViewPager.OnPageChangeListener with setOnPageChangeListener. That setter holds only one listener, so I must check that the listener stepView.setupWithViewPager installs is not displaced. Tests should cover ad close and double no-fill both reaching the activity without crashing, and page swipes still reaching the callbacks.